The home feed test and the discover test each carry their own identical copy of the code that fakes a finger dragging up from the bottom of a layout to trigger load-more. This duplication means any tweak to the gesture has to be made twice and can drift. The gesture should live in one shared place that both tests use.

In HomeFeedTest, after scrolling the list to the end, the test builds a four-event MotionEvent sequence by hand. It is a DOWN near the bottom edge, two MOVEs climbing 300 and 800 pixels above the bottom, and an UP at the last point, all 20 ms apart from the same SystemClock.uptimeMillis() start. Each event is dispatched to the layout and recycled. DiscoverTest's pullUp carries the exact same block. The shared test helper class AppRun already holds common steps like settle, so I'll move the gesture there as a static dragUp(View layout). Each call site then becomes one line, and their SystemClock and MotionEvent imports go away.

I keep the coordinates, timing and action order exactly as they are so neither test changes behaviour. The settle waits (2000 ms here, 1500 ms in DiscoverTest) stay at the call sites because they differ per screen. Both tests should still pass unchanged, which confirms the load-more trigger fires the same way.